The Mine tab tests are unreliable. The points test sets the student's points only after the tab is already open, and then depends on a pause and resume to make the tab reload them. The rename test waits for the server record and then reads the label right away, so it can pass or fail by timing. Both tests should check what the user actually sees, and do so steadily.

Right now openMineAs logs the student in, signs in, and opens the Mine tab. In b7, integral is set to 120 only after the tab has probably already asked for the student's details. The test then calls main.pause().resume() to force a second load and waits on the UI. The test therefore depends on the tab reloading on resume, which is not what it means to check. I want the points to be on the server record before the screen first loads. So openMineAs takes the points as an argument and sets student.integral right after login, before signIn and openMine. The other callers pass 0. That lets me drop the pause/resume entirely.

In b8 the wait watches student.studentname, the server side. After that, the label is read once. The server can update before the label refreshes, so that assertion can fail. I swap them: the wait polls name().getText() until it shows "小明_01", and then I assert that the server record holds the same name. Since the label comes from the saved value, the server should already be updated by the time the UI reflects it. Both tests should pin down the visible text while keeping the server-side check.